The adapter still wraps getWindowManager() in a redundant (WindowManager) cast in two places, as do several sibling classes. This is noise and triggers warnings. I want it cleaned up with no change in behavior, matching a wider tidy-up across the project.

In SelectMarkAdapter, two methods cast the context to Activity and call getWindowManager(), which already returns WindowManager. Each then wraps that result in an explicit (WindowManager) cast. The cast does nothing, and IDEs and lint flag it as unnecessary. The Activity cast is a different matter: it is the real requirement, and it still throws ClassCastException for a non-Activity context. The comment above the first call documents this, so I keep both the cast and the comment. The screen-size reads through getDefaultDisplay() stay as they are.

I only drop the outer cast. I do not touch the deprecated Display calls here, because that would change behavior and belongs in separate work. The same redundant cast appears in DialogMark, DayEditAdapter, TodoMonthListAdapter and WeekActivity, and I clean those up alongside this. There is no new behavior to test. A compile check and a quick screen render of the adapter are enough to confirm nothing changed.